Compiler and IDE warnings flag redundant code in the symbol scaling math and in the model's remove-by-ID routine: casts that do nothing and a loop variable that is only copied into another one. These should be tidied up without changing behaviour.

In Symbol, the four affine factors m00, m11, m02 and m12 are each computed with an explicit (double) cast on the numerator. p1s and p2s are Point2D.Double, so their x and y fields are already double. Every numerator is double before the cast, and the division is done in floating point either way. The cast only adds noise and triggers an "unnecessary cast" warning. Dropping it leaves each value bit-for-bit the same, including what happens when the old width or height is zero, as the existing comment describes. I'm keeping that comment, since the divisor is untouched.

In StdModel.removeElementByID there is a similar wart. A local named element is declared up front, and the loop over toRemove uses elem only to assign it into element. Making element the loop variable itself removes the extra declaration and the copy.

Neither edit should change behaviour. Existing tests for resizing symbols and removing elements by ID should pass unchanged.